The payment-type switches in the parkimeter reservation summary repeat raw GUID strings for the bank account and credit card types. The same literals are copied across several screens and adapters, so they are easy to mistype and awkward to update. Each place should match against one shared definition of these identifiers.

In ParkimeterReservationResumeActivity the switch on paymentCardInfo compares against two hard-coded GUIDs. "62dffe2b-…21773" selects the bank-account branch, which builds the IBAN-based subtitle. "4497974d-…21774" selects the credit-card branch, which uses CardValidator.getInfotoShowTitle. ParkimeterReservationConfirmationActivity, InfoReservationView and both payment adapters repeat these same literals, along with the online/offline service-type GUIDs and "null_payment_method". A typo in any one copy would silently fall through to the default behaviour. I want the values held in one place, and PaymentMethod is the natural home because it already carries mapBankByBankNumber.

Java switch cases need compile-time constants, so these have to be static final String fields on PaymentMethod. An enum or a lookup method would not work here. The values must stay byte-for-byte identical, because the matching is exact. PayMethodsAdapterOll does no lowercasing, so a case change would alter which branch runs. A test should pin the constant values and confirm that each GUID still routes to the bank and card subtitles.